On an author's profile page, the video list loses or repeats pages. If the page is opened or pulled up while offline, the next pull-up online can skip ahead. If another author's page is opened on top, the first author's next pull-up continues from the wrong position. Each author page should keep its own place in the list. An attempt made without a network should leave that place unchanged. Each successive pull-up should bring exactly the next page, so no videos are missed or duplicated however the user moves between pages and connectivity.

The page counter for the author video list lives in a static field, AuthorVideosFragment.pageIndex, and the refresh listener resets it through the class, not through the fragment it refreshes. Every author page open at the same time therefore shares one counter. When a second author's page is created on top and does its first load or reset, it moves the counter the first page relies on. That page's next pull-up then asks for a page that has nothing to do with what it already shows.

The offline problem is probably an ordering issue. The counter seems to be advanced, or left in an advanced state, before the connectivity check decides not to call the API. A pull-up that asks nothing still costs a page, so the next online pull-up jumps past data the user never saw. I still need to read Call_Api_For_get_Allvideos and the load-more path to confirm exactly where the increment sits relative to the network check. The rule I want is simple: the index moves only when a request is actually made, or better, only when its results arrive.

I'll make pageIndex an instance field of the fragment. I could instead save and restore the static value around each page's lifecycle, but that stays fragile with several pages alive at once. Per-instance state is what the behaviour needs. After that change, FavouriteRefreshListener resets fragment.pageIndex on the fragment it was given. Every other place that touches the static name, including the load-more listener, has to move to the instance too. I still need to search for those.

Edge cases follow from this. Opening the page offline must leave the index at its starting value, so the first online pull-up brings page one. Several offline pull-ups in a row must not add up. A refresh still resets to zero and reloads. The last page is shorter than a full one, and it must be appended once and not repeated.

The test seeds an author with enough extra videos to fill three pages and opens that author's page offline. It restores the network and pulls up, then expects page one, starting with the seeded v5. Next it pulls up once offline and once online and expects page two, with w21 at position 23. Finally it opens another author's page and pulls up on the first one again. It expects exactly 30 items, ending with w27, which shows nothing was skipped or duplicated. A small helper builds the author activity and returns its fragment.